The ad controller class that callers are moving to, AdController2, does not hold together yet. Inside it, the same operations are reached under several names: state flags are set three different ways, and the log tag, the load callback and the main handler each have more than one accessor name in use. Some of those names probably no longer match what the class defines. Other code also needs the controller's position data, listener and cached loader. I want AdController2 to build, use one name per operation, and cover what its callers need, with every load, refresh and retry path keeping its current flags.

Right now AdController2 reaches the same things under several names. The entry points that reset and reload (resetAndRefresh, restartLoad, refreshLoad, applyHighEcpm, setLoadStrategy, resetAndRetry, setEcpmValue, markPendingReload) call setStateFlag. markAborted, markTimeout and markCached call setFlag. resetLoadState and attachLoader call setFlag as well, but after prepareLoad, not after resetStateFlags. The inner listeners log through getLogTagFor. The failure path calls getAdListener(owner).onFailure, the config-success path calls getConfigListener(owner).onSuccess, and the timeout scheduling goes through getHandler(owner). The static helper around line 386 that returns controller.logTag is probably named getLogTag, so getLogTagFor is likely a leftover. I will check the others against the real helper names before I rely on them.

The problem is drift. The class gained static accessors and instance helpers under one set of names, and parts of the body still use older ones. At the same time, other code is switching from AdController to AdController2. AdLoadController now builds AdController2.ControllerBridge. AdLoaderPool and AdPreloader2 take an AdController2 from loader.getController(). AdPreloader constructs and wraps AdController2 directly. So this class has to compile and keep its behavior, or all of that breaks.

I will settle on one name per operation: addFlag for setting state bits, getLogTag for the tag, getLoadCallback for the load callback, and getMainHandler for the handler. Keeping setStateFlag and setFlag as aliases would preserve three names for one thing and invite the same drift again. Before I switch, I need to confirm that addFlag ORs a bit into the state rather than replacing the whole value. Several paths set two bits in a row: FLAG_2048 then FLAG_2, FLAG_256 then FLAG_2, FLAG_2 then FLAG_128, 512 then FLAG_32, and 256 then 32. Those only work if both bits survive.

Routing both onFailure and onSuccess through getLoadCallback assumes a single callback object exposes both methods. I need to confirm that its type declares onSuccess taking the config bean and onFailure taking a code and a message. The null checks stay in place on both paths, and the busy check on the success path is untouched. The timeout block still clears every pending callback on the handler with removeCallbacksAndMessages(null). It then posts checkTimeout after the chain's getStepDelay() multiplied by the chain length. Only the accessor name changes there.

I am also adding static accessors for positionId, positionTypeName, adPosId, the adEventListener (a CompositeAdListener) and cachedLoader. They follow the existing pattern of static getters that take a controller, so inner classes and helpers can read these fields without reaching in directly. I still need to check whether similarly named accessors already exist elsewhere in the class, so I don't create a clash.

Tests should pin down the flag state after each entry point. After resetAndRefresh, both the 2048 and 2 bits must be set. markTimeout should leave 256 and 2, markCached 2 and 128, and resetAndRetry 512 and 32. markPendingReload should add 16 without clearing other bits. A failed load should reach the load callback's onFailure with the same code and message, and a config success should reach onSuccess and then store the vAdPosId from the bean. Starting the chain should schedule exactly one timeout check, at the step delay times the chain length. Finally, the new accessors should return the controller's own field values.